Two refresh problems in the Tesseract fragment. A pull-to-refresh notifies the refresh listener twice. When the header bar is hidden, the stored last global data never updates, so it goes stale. Pulls should notify the listener once, and the stored global should follow every successful response.

Right now `doRefresh` calls `refreshListener.onRefresh()` on every path, ignoring its return value. A pull has already consulted the listener in the fragment's own `onRefresh`. So for `"request_pull_refresh"` the listener fires twice per pull. I could drop the call from `onRefresh` instead, but that call is probably the one whose return value matters. The simpler fix is to skip the call in `doRefresh` when `requestType` is `"request_pull_refresh"`. Resume, login and site-switch refreshes still notify exactly once.

The second problem is that `mLastGlobal` is assigned only inside `parseTitleFromGlobal`, and that is only called under `!mHideHeaderBar`. With the header hidden, `mLastGlobal` keeps an old value or stays null. I'll call `parseTitleFromGlobal(data)` unconditionally and keep `setTitle` and `showShareBtn` behind the header check. I'll also correct the comment that says it only runs while the header bar is shown.

Tests should pin down three things:
- A pull calls the listener once, and a resume also calls it once.
- With the header hidden, `mLastGlobal` is set from the response and cleared when there is no global.
- The title is not set while the header is hidden.